When a broadcast opened from search results is deleted while its transfer station screen is open, pulling to refresh or loading more on that screen fails and the spinner never stops. The screen looks stuck and the list position drifts. A failed refresh or load more should end its spinner and leave the screen on the station it already shows. A test through the search flow should cover this.

In TransferStationActivity, both showLoadError and showStationError have empty bodies. When the presenter reports a failure, nothing calls finishRefresh or finishLoadMore, so smartRefreshLayout stays in Refreshing or Loading indefinitely. In list mode, the refresh and load-more paths probably move position before they fetch: back on refresh, forward on load more. After a failure, position then points at a station that was never shown.

For showLoadError, I check smartRefreshLayout.getState() rather than a flag. Refreshing means I finish the refresh and undo the step with position++. Loading means I finish the load more and step back with position--. A failed first load is in neither state, so it does nothing, which is what I want. showStationError can use the existing isLoadMore flag to choose between finishLoadMore and finishRefresh. I should confirm that flag is set on both paths.

For the test, I extend SearchGroupsBroadcastsTest. I build the station activity from the intent that search opened, wait until the adapter holds one item, and delete that broadcast through v1/broadcast/delete. Then I call autoRefresh and wait for RefreshState.None, and do the same with autoLoadMore. Finally I assert that the latest toast reads "没有更多广播啦～" and that the adapter still has exactly one item. That pins down both "the spinner ends" and "the screen stays at its own station".